The main screen registers its download-state broadcast receiver every time the activity resumes, but it unregisters only once when destroyed. After a few pause/resume cycles the same receiver is registered repeatedly and the teardown no longer matches the setup. Resuming without a stop can also leave a second slideshow timer running. Registration should match unregistration one-to-one, and a resume should never result in two slideshow timers.

Right now onResume calls appContext.registerReceiver(downloadReceiver, …) with the "book_download_state_broadcast_intent_filter" action on every resume. onDestroy calls unregisterReceiver once, and its comment says it pairs with onResume, which it does not. Registering in onResume and unregistering in onPause would also fit, but download-state broadcasts probably matter while the activity is in the background too. So I'll move the registration into onCreate, just before NextBookThread starts, which gives a clean pair with onDestroy. I'll also update the onDestroy comment to say it pairs with onCreate.

The slideshow has a related problem. When pagerInitializing is false and viewPager exists, onResume calls startSlideshow. If the activity resumes without an onStop having cleared the timer, that schedules a second task. Calling stopSlideshow first replaces any existing timer, as long as stopSlideshow tolerates having no timer, which I still need to check.

A test should cycle pause/resume several times and then confirm two things: one download broadcast triggers the receiver exactly once, and only one slideshow task is scheduled.